The real-name confirmation dialog on the certification screen is built from a different dialog class than the rest of the wallet screens, such as the unbind confirmation on the card detail screen. Make it use the same confirm dialog as those screens, with the same cancel and confirm behaviour. The wallet flows should look and act alike and can then be exercised together in tests.

Today `showRealNameDialog` builds a fully qualified `anda.travel.view.dialog.BaseDialog` through a fluent chain of `title`, `content`, `cancelText` and `confirmText`. It wires only `onConfirm`, and cancel is left to whatever that class does by default. The card detail screen already uses `ConfirmDialog` and is moving to `setLeftListener`/`setRightListener` and to `anda.travel.view.base.BaseDialog`. This screen should match, so I'll construct a `ConfirmDialog` with the title, the notice text formatted with `actualName`, and "取消"/"确定". The confirm side goes on `setRightListener(this::onDialogConfirmed)`. I'm adding an explicit left listener, `BaseDialog::close`, because cancel now has to be wired by hand and must only close the dialog, never certify.

`onDialogConfirmed` needs its parameter retyped to `anda.travel.view.base.BaseDialog`, and it keeps dismissing before calling `presenter.certify()`. I'm leaving `setCancelable(true)` alone, so backing out still skips certification. I still need to confirm that the listener interfaces of `ConfirmDialog` hand back a base `BaseDialog` that offers `close`. A test should check three things: confirm dismisses the dialog and triggers the certify request, the cancel button only dismisses it, and the back key dismisses it without a request.